The lightning-and-explosion procedure carries two redundant casts. One is a cast of the spawned lightning entity to LightningBolt. The other is a float cast on the explosion strength of 15. Neither changes behaviour; they are only noise that IDEs and linters flag. We want the code free of these warnings while it keeps working exactly as it does now.

Right now, when the world check `m_46861_` passes at the position and the world is a ServerLevel, the procedure creates a lightning entity through `EntityType.f_20465_.m_20615_(_level)`. It casts the result to LightningBolt, places it at a random offset within 20 blocks in x and z, and spawns it. Separately, on the server side it triggers an explosion at a random spot with strength `(float) 15` and `BlockInteraction.BREAK`. The LightningBolt cast is probably redundant because the entity type is generic and already yields that type, which is why I'm dropping it. The literal 15 widens to float on its own, so `(float)` adds nothing.

I'm touching only the casts. The spawn position, the `m_20874_(false)` call, the ServerLevel guard and the `m_5776_` client check all stay as they are. I should confirm the file still compiles without the LightningBolt cast, since that depends on the field's generic type. A quick in-game check should show that lightning strikes and explosions of the same strength still occur.